The Melon search provider and the other music network classes use cryptic single-letter types like `s` from `i.a`, and Retrofit annotations like `f_2` and `u`. The code is hard to read and maintain. These should refer to the real RxJava `Single` and standard Retrofit annotation types so the network layer is understandable.

Right now the Melon search provider imports `s` from the `i.a` package and declares its search function as returning `s<MusicSongData>`. It builds a query map with fixed image size values and then wraps the call in `networkSchedulersSingle`. What `s` stands for is unclear from its name. The Melon and Bugs service interfaces use the same style, with odd annotation names. Judging by how they are used, `s` is probably RxJava's `Single`, and `f_2`, `u` and `t` are probably Retrofit's `GET`, `QueryMap` and `Query`.

I'll switch the import to `io.reactivex.Single` and change the return type. Nothing else in this provider needs to change: the query-building and scheduler logic stay as they are. The swap only works if the service interfaces, BugsApi, BugsRepository and FloContentApi all move together, because callers and callees must agree on the type. Any remaining users of `i.a.s` elsewhere still need a check. A compile of the whole module plus an existing search call returning `MusicSongData` is the meaningful test.